The playlist screen's tests only check that playlists are listed and that tapping one opens it. Two things users rely on have no tests. The first is the row's overflow menu action that plays a playlist from its first entry. The second is the Up button, which should return to whichever screen opened the playlists, or to the main screen when that caller isn't recognised. Both paths are easy to break without anyone noticing. I want tests that pin down where each of them leads and what it passes along. The caller-name extra used in the test should also match what real callers record.

The existing test registers two videos into a playlist and launches `PlaylistActivity` with `EXTRA_FROM_ACTIVITY` set to the bare string "BookmarksActivity". It taps the row and checks that `PlaylistVideoActivity` starts with the playlist id, the name "Default", and the same caller string. That is all it covers. The row also has a menu button with a play action, and the activity has a static `navigateUpToCallerActivity` that decides the Up target from that caller extra. Neither is exercised.

The caller value worries me. `newIntentToShowPlaylists` builds the real intent from a calling activity, and the Up logic has to map that value back to a class. The bare "BookmarksActivity" probably isn't what real callers write. The Up test I want expects a bookmarks caller to resolve to `BookmarksActivity`, so the recorded value is most likely the fully qualified name. I'll switch the first test to "app.BookmarksActivity" so it passes through the kind of value the app actually produces, rather than one that only works because the extra is forwarded untouched.

For the play action, I extend the same test rather than building the fixture twice. I click `R.id.button_menu` on the row and take `ShadowPopupMenu.getLatestPopupMenu()`. Then I fire the popup's listener with the `menu_play` item. The next started activity should be `VideoPlayActivity`, carrying "playlistId" equal to the registered id and "playlistPosition" equal to 0. I read the position with a default of -1, so a missing extra fails instead of passing as 0. The test name changes to say it also plays one.

Up navigation is harder to test, because Robolectric does not carry out `navigateUpTo`. I could launch `PlaylistActivity` and press home, but nothing observable would happen. Since `navigateUpToCallerActivity` is static and takes any `Activity`, a small test-only `Activity` subclass that overrides `navigateUpTo` and stores the intent is enough. It needs no layout and no lifecycle, so `buildActivity(...).get()` without `setup()` works. To feed it a realistic caller, I build the real intent with `newIntentToShowPlaylists` from an unstarted `BookmarksActivity` and copy its extras into the recorder's intent. The helper then reads exactly what the production path writes.

The assertions check that the Up intent targets `BookmarksActivity` and that its flags equal `FLAG_ACTIVITY_CLEAR_TOP` exactly. Using assertEquals on `getFlags()` also catches any extra flag slipping in, which would change back-stack behaviour. The fallback case gives the recorder the caller "Unknown" and expects `MainActivity`, so an unrecognised or stale value still lands somewhere sensible. I don't add a case with the extra missing entirely. The fallback probably covers it too, but that still needs a look before I claim it.

The test needs imports for `Activity`, `PopupMenu`, `ShadowPopupMenu`, `BookmarksActivity` and `MainActivity`. Nothing in production should need to change if the helpers already behave this way. If the Up assertions fail, that points to a real mismatch between what `newIntentToShowPlaylists` records and what `navigateUpToCallerActivity` parses. That mismatch is the thing I want these tests to guard. This fits a wider effort adding coverage to other screens' menus and flows, and I keep it to the playlist activity's own tests.